The Me tab's goals row and version row have no test coverage. Two behaviours should be locked in. The goals row should open the general goals setup screen, or the step-goal screen when the connected watch belongs to the factory "3" family. The version row should do nothing when the app is current, and open the store listing when the server reports a newer version.

The Me tab test class already covers the nickname, height and manual entries. I want the goals and version rows pinned down the same way. As I understand the screen, tapping rl_goals chooses its destination from WatchSPUtil.watchFactory. With the default value it should start SetUpGoalsActivity. After I set watchFactory to "3" it should start StepGoalActivity. Tapping ll_version compares WatchSPUtil.serverAppVersion against the installed version. Nothing should start while the server version is not newer. Once it is newer, an intent should go out whose data is "market://details?id=com.renbenex.watch". I still need to check the Me tab code to confirm these branches are really implemented like this, and to confirm the default factory value is not "3".

I'll put both rows in one test and reuse the existing meTab() helper. I'll read each launch with shadowOf(me).nextStartedActivity, since that consumes the intent, so two clicks in a row can be checked one at a time. Setting serverAppVersion to Int.MAX_VALUE makes "newer" hold whatever the build's version code is. The store intent is checked through its data URI rather than a component, because it is an implicit intent. The test has to assume a clean preference state at the start. If WatchSPUtil values leak between tests, the existing setup should reset them, and that needs a look. The only other change is importing the two goal activities.